Clean up the genjutsu command registration. The `/genjutsu status` and `/genjutsu release` handlers wrap each command source in an explicit `CommandSourceStack` cast that the compiler already infers, and the file imports that type only to support those casts. The noise makes the handlers harder to read. Both subcommands must keep the same behaviour and output as they have today.

In the `commands` handler for `RegisterCommandsEvent`, both lambdas cast `ctx.getSource()` to `CommandSourceStack` before calling `m_81375_()` to get the `ServerPlayer`. The dispatcher from the event is probably already typed on `CommandSourceStack`, so the context source has that type and the cast does nothing. I'll call `m_81375_()` on `ctx.getSource()` directly in both places. That leaves the import unused, so it goes too. `Commands` stays imported because it builds the literals. The status message text, the call to `JutsuCastingManager.tryCastById` with "genjutsu_release", and the return value of 1 all stay as they are.

Other spots in the project have the same kind of redundant cast, such as the capability lambda in `ChakraAbsorption`, and they are being tidied the same way. Behaviour does not change here. If the dispatcher were not typed on `CommandSourceStack`, the code would fail to compile rather than misbehave at runtime, so compiling is the main check. A quick manual run of both subcommands would confirm the status line and the release cast still work.